The JavaScript bridge classes name their parameters paramContext, paramWebView and paramString. These names say nothing about the value. In the JS-callable methods this is worse: themeDetail, wallpaperDetail and appDetail each take a JSON string from the web page, and nothing in the signature tells a reader that. Parameter names should say what each value carries, and behaviour should stay the same.

In JsChannel, setContext stores its argument in mContext, and setWebview passes its argument to the superclass. The three @JavascriptInterface methods take a String that is really a JSON payload. themeDetail parses it and reads "title" and "url". wallpaperDetail returns early if it is empty and otherwise forwards it as the "json" extra to WallpaperDetailsActivity. appDetail parses it and copies fields such as "apkid" and "down_url" into an App. Because each parameter is called paramString, a reader has to read the method body to learn what the argument holds. I will name them themeJson, wallpaperJson and appJson, and use context and webView for the setters.

This is a rename of parameters only, so nothing changes for callers. Java parameter names are not part of the method signature or the @JavascriptInterface contract, and the page calls these methods by method name. JsChannelHeader has the same paramWebView naming in its setWebview override, so I'll rename it there too to stay consistent. Its assignment this.webView = webView still works because the field is reached through this. No new test is needed. Existing behaviour stays covered, and the check is that the code compiles and each method still receives the same payload.